In the bill import dialog, choosing the XML import option currently does nothing: the selected files are never read or imported. XML bill files should be importable from this dialog just like the other supported formats, including files that contain multiple bills.

Right now the method that handles the dialog's result branches on nRet. One branch passes the selected file paths to the existing import call along with bView, checkUIRule and bRunTriggers, but there is no branch for XML. Picking XML falls through and still returns true, so the user gets no import and no error. I want an XML branch that loops over each selected path, opens it as an InputStream, and builds a BillImportTable from it. If isMultImport() reports several bills, the table goes to pMutlImportBillFromXML, and otherwise to pImportBillFromXML. I'll reuse those two existing helpers rather than write new parsing code.

I'll use try-with-resources so each stream is closed even when parsing or importing fails. Any IOException will propagate, so I still need to check that the enclosing method declares or handles it. A test should cover importing a single-bill XML file, a multi-bill XML file, and several files selected at once.